The consent screen's event collection starts from inside the Compose content on every recomposition. Each recomposition can begin another collector of the view model's events, so a single navigation or dismiss event may be handled more than once. Events should be collected once for as long as the content stays in composition.

Right now `setContent` obtains a scope from `rememberCoroutineScope()` and calls `composeScope.launch` directly in the composable body. Launching from the body is a side effect on every recomposition. Whenever anything read in that content changes, such as state collected with `collectAsState` or `observeAsState`, or the shake animation value from `rememberSnackBarShakeAnimation`, another coroutine starts collecting `viewModel.events`. The remembered scope only cancels when the content leaves composition, so these collectors pile up, and each one may run navigation or dismiss for the same event.

`rememberCoroutineScope` is meant for callbacks like click handlers, not for work that should begin on entering composition. `LaunchedEffect(Unit)` fits here: it starts once, keeps running across recompositions, and is cancelled on disposal. A constant key is correct because nothing should restart the collection. The existing comment about collecting only while STARTED still applies, since the lifecycle gating inside the block stays as it is. Two imports become unused and should go. A test should recompose the content several times, emit one event, and assert that navigation or dismiss runs exactly once.